Two spinner selection callbacks in the auction edit screen restyle the selected text view with a bare numeric unit (2) for the text size. The next reader has to know, or check a comment, that 2 means scaled pixels. The size should use the framework's named unit so the intent is clear.

In AuctionEditActivity, two item-selected handlers cast the selected view to a TextView, set its colour to gray_3 and call setTextSize(2, 14). The first handler also has a comment explaining that unit 2 is scaled pixels. The behaviour is right, since 2 is the value of TypedValue.COMPLEX_UNIT_SP. The problem is that the literal hides that fact, and in the second handler nothing explains it at all.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both calls. The rendered size stays 14sp, so nothing on screen changes. I won't switch to the single-argument setTextSize. It also means sp, but it makes the unit implicit again, which is the thing I'm trying to remove. Once the constant is in place, the parenthetical in the comment is redundant, so I'll trim it. I can also grep for other setTextSize calls that take a literal unit, but that is optional. A test isn't worthwhile here beyond confirming that the selected item still renders gray at 14sp.